The "mine" page startup test never exercises the share entry. Coverage is wanted for that flow: tapping share shows a "分享有礼" tip dialog, and confirming it launches a share intent whose text carries the registration link. Without this, a break in the share flow goes unnoticed.

The test already walks the mine screen one item at a time. It checks the settlement entry and its "实名认证审核中" toast, then the version layout and the contact layout. The share text view has no check at all. I want to slot it in right before the version check so it runs with the same signed-in state. The flow is asynchronous, so I use Stub.waitFor twice. The first wait is for ShadowAlertDialog.getLatestAlertDialog() to be non-null and to have the title "分享有礼". Checking the title matters because an earlier dialog could still be the latest one. Then I click BUTTON_POSITIVE and wait until peekNextStartedActivity returns something.

The started intent is probably a chooser, so I read the wrapped intent from Intent.EXTRA_INTENT rather than reading the outer intent. On that inner intent I assert that EXTRA_TEXT contains "share/register.html". I match only that fragment, not the full URL, because the host and query probably vary with the environment or the user. Using getNextStartedActivity also consumes the intent, which keeps later checks from tripping over it.